AiVipViewModel, which holds the shared AI VIP card state, imports and stores its card holder as `androidx.lifecycle.s_2` and writes to it with `n(...)`. These names are unclear, and the rest of the viewmodel code is moving to the standard lifecycle names. The class should use the ordinary LiveData API so it reads and behaves like the other viewmodels.

Today the class keeps a lazily created `s_2` in `aiVipCard`. `getAiVipCard()` builds it on first access, and `setAiVipCard` pushes the JSONObject through `n(...)`. It already extends `ViewModel`. `onCleared` drops the holder, so a later call gets a fresh, separate instance. The fix is to swap in `MutableLiveData` for the field, the return type and the constructor, and use `setValue` for the write. The lazy creation and the clearing behaviour stay as they are. I keep the raw, untyped `MutableLiveData` to match the neighbouring viewmodels. Adding `<JSONObject>` would be tidier, but callers of `getAiVipCard()` probably expect the raw type.

`setValue` is main-thread only. I assume `n` was the same call, but callers of `setAiVipCard` still need a check to confirm they stay on the main thread. Any observers typed against `s_2` must also move. A test should check that `setAiVipCard` makes the value readable through `getAiVipCard()`, and that after `onCleared` a new instance is returned.